The DropboxViewModelFactory and its sibling view-model and use-case factories depend on opaque types named a_2 and d_2, imported from the packages Cc and hc. Nobody can tell from the code what contracts these types are. The factories should declare themselves against the standard injection Provider and Dagger Factory types, so that readers and the DI tooling see the intended contracts.

Right now DropboxViewModelFactory implements d_2 from hc. It holds three fields typed a_2 from Cc: repositoryProvider, numbersTransactionProvider and accountIntegrationsProvider. The constructor and the static create method accept the same three a_2 parameters. The class comment and the usage say these are providers read lazily in get and a factory contract. That points to javax.inject.Provider and dagger.internal.Factory, and the sibling factories are getting the same mapping. The class names SelectNumberViewModel_Factory, ConversationsManagerFactory and PhoneNumberManagerFactory fit this too. In those two app.di2 factories, h_2.f plays the role of Preconditions.checkNotNullFromProvides. I'll keep the mapping identical in every file so nothing mixes the two naming schemes.

In this file I'm only swapping the imports and the declared types. The parameter order, the field names and the create delegation stay exactly as they are. DropboxViewModelFactory uses raw types, and I'll leave them raw rather than invent generic arguments here. The get body further down probably calls a method on each provider. I still need to check that it compiles against Provider.get, which it should if a_2's accessor is renamed to match. Any other files that still reference Cc.a_2 or hc.d_2 also need a look. A compile of the module is the main check. A small test should confirm that each get call builds a fresh view model from the three providers.